The radio screen's handlers for the band/channel notice and the channel-range notice parse hex fields into variables with opaque names like i, i1, i2, a, b and c. That makes it hard to check each value against the frame layout, or to see that the AM bar gets its maximum before its minimum. I want these values to have names that say what each field means (band, FM and AM minimum, maximum and step), so the parsing is easy to review. Behaviour must stay exactly the same.

Today the band branch reads the byte at characters 8 to 10 into a variable called i. It passes that to setFmBand and uses `i >= 4` to decide whether the 16-bit value at characters 4 to 8 goes to setAmChannel or setFmChannel. The channel-range branch parses six fields. Three are FM (characters 4–8, 8–12, 12–14) and three are AM (14–18, 18–22, 22–24), held in i, i1, i2 and a, b, c. The FM step goes into mFmTep and the AM step into mAmTep, and channel_bar_am.setChannelRange is called as (b, a). With those names, a reviewer has to count substring offsets to confirm that b is the AM maximum and that the max-first argument order is right.

I'll rename them to band, fmMin, fmMax, fmStep, amMin, amMax and amStep. The existing comments already describe the fields in that order, so the names simply match them. The call then reads setChannelRange(amMax, amMin), which agrees with the "maximum first" note. I'm keeping the renames local rather than pulling the parsing into a helper or value type. That would be a larger change than this needs, and the offsets, radix and method calls all stay the same. Nothing outside these two branches refers to the locals, so no other code needs to change.

While renaming, I notice that fmMin and fmMax are parsed in this branch but only fmStep is used afterwards. The new names make that easier to see. Whether the FM bar should get its range here is a separate question that I'll look at on its own and not fold into this rename. There is no behaviour change to test. Any existing parsing test, or a quick check that a sample range frame still gives the same mFmTep, mAmTep and AM bar range, is enough.